The game loading screen duplicates the plain progress dialog's code almost line for line and differs only in its window look: a dimmed, full-screen backdrop instead of a transparent one. Fixes to shared behaviour, such as the null-activity guard, have to be made twice and already differ. Both dialogs should share one implementation.

Today ProgressDialogUtil.show checks only activity.isFinishing(), builds a no-title Dialog holding a ProgressBar, and gives its window a transparent background. ProgressDialogGame repeats all of that, plus isShowing and dismiss, and it also guards against a null activity. The real difference is the window styling: a translucent black background and MATCH_PARENT layout. I want ProgressDialogGame to extend ProgressDialogUtil. The base class gets a protected styleWindow(Window) hook that keeps the transparent background by default, and the subclass overrides it with its dimmed, full-screen styling. Only that one step varies, so a single hook fits better than a configurable constructor or a parameter on show.

Because the subclass calls the base show, the base needs the null-activity check too, or the game dialog loses that guard. This also makes the util dialog safe when the activity is null. ProgressDialogGame overrides show with a covariant return so chained calls still get the subclass type. The hook runs only when the dialog is first created and its window is non-null. Tests should check that the util window stays transparent, that the game window is dimmed and full-screen, and that a null or finishing activity shows nothing. Other callers probably need a look for any code that relied on the old standalone class.